Checkers that need the configured API filters have no single way to get them from a FirSession. Each would have to pull the session component itself. There is also no shared rule for which fully qualified name a declaration is matched by. Property accessors should match by their property's name. Local classes, and symbols without a qualified name, should not match at all. I want one consistent lookup and one naming rule, so filter patterns behave the same in every checker.

ConfiguredApiFilters is a FirExtensionSessionComponent. It already knows how to derive a facade-style name for a file, from the JvmName or the file-part short name under the package FqName. Nothing yet gives callers a ready accessor on FirSession. Nothing gives a uniform per-symbol name to test against the patterns either. I'm adding a nullable session-component accessor, configuredApiFilters, next to the class. It is nullable because a session that wasn't configured with filters should simply have none. The matching accessor for ConfiguredInternalApiAnnotations follows the same pattern.

For the name, I put an extension on FirBasedSymbol here, and not in each checker, so every checker agrees. Class-like symbols use their ClassId as an FqName, but only when it isn't local. A local class has no stable qualified name a user could write. A property accessor delegates to its propertySymbol, so one pattern on a property covers its getter and setter. Named functions, properties, enum entries and fields share the callableId path through FirCallableSymbol. I list them explicitly rather than matching every FirCallableSymbol, so that value parameters, anonymous functions and similar symbols fall to null. callableId itself can be null, which also yields null. This needs the new imports for FirCallableSymbol, FirEnumEntrySymbol and FirFieldSymbol.

Callers still need updating to use the accessor and filterName. Tests should pin down that a local class and a value parameter produce null. They should also check that a getter reports its property's FqName, and that an enum entry gives the enum's FqName plus the entry name.